The hook that list pages override to supply the title bar floating above the list is called `buildTitleBar2`. From that name it is unclear what it does or how it differs from `buildTitleBar`. Rename it so the floating role is obvious, with pages behaving exactly as before.

Today both `BaseMvpListFragment` and `BaseMvpListActivity` pass `buildTitleBar()`, `buildTitleBar2()` and `buildNavigationBar()` to `PageHelper.addBars`. That method mounts the second bar into `titleRoot2` when it is non-null. The only hint that the second bar floats over the list is a Chinese Javadoc line. Subclasses such as `ShopActivity`, `VipCenterActivity`, `InvitationFragment` and `MyFragment` override the method, and comments in the latter two refer to it by name. I'll rename it to `buildFloatingTitleBar` in both base classes and rename the matching `addBars` parameter.

This is a protected method that subclasses override, so every override must be renamed at the same time. An override left with the old name would not compile, because each override carries `@Override`. Because of that, I'll search the project for any remaining `buildTitleBar2` references. That includes the comments that say the title bar field is assigned there.

I'll keep the `titleRoot2` layout id for now. Renaming it would also mean touching layouts. Behaviour should not change. A quick check that each page still shows its floating bar covers the risk.